The element model classes are hard to follow and don't build cleanly together. The shared Element adapter wrapper goes by different names across subclasses, and BasicElement's builder() points at a generated builder class name that doesn't match. I want one consistent, descriptive naming so every element compiles against Element.

Today BasicElement.builder() instantiates $$AutoValue_BasicElement.Builder. typeAdapter(Gson) passes the generated BasicElementTypeAdapter to Element.typeAdapter, which is what applies the shared Element handling. Other subclasses reach the same helper under different names, for example Element.wrapAdapter in DrawableText. The builder accessor that subclasses override is also named inconsistently: elementBuilder, newBuilder and asBuilder appear alongside the base toBuilder. The base typeAdapter name also collides in meaning with each subclass's own static typeAdapter, which is confusing. Each shared name changes once and everything is aligned to it, rather than adding aliases that keep both names alive.

Here, the call becomes Element.applyDefaultFlags, since the wrapper's job is to fill in default flags. The builder reference becomes $$AutoValue_BasicElement.BasicElementBuilder, matching the NetworkElement.Basic pattern. The signatures still return BasicElement.Builder, so I still need to check that the generated nested builder's name really lines up with the declared builder class. A build check should confirm every subclass resolves. A JSON round-trip test should confirm that elements parsed without flags still get the default flags.